When the camera is opened from an outside app and the user backs out, the decision to jump to the index screen relies on whether the index activity has been created. Other screens now judge this "app not really started yet" state through a different flag. This delegate should use the same condition, so that back navigation after an external entry behaves the same everywhere.

Right now the delegate computes isEnterWrongBookExam as true only when BaseActivity.sIndexCreated is false, the pass-through json is non-null, and the json contains OUTER_APP_JUMP_CAMERA_FLAG. When that holds, it tries to start the index screen and catches and prints any failure. SaleWebActivity and WebActivity are switching their "app was never launched normally" checks to BaseLibActivity.sDisableAppCallback, the first in place of sIndexCreated and the second in place of isIndexAlive. If this delegate keeps reading sIndexCreated, the three places could disagree about whether to send the user to the index screen. So I swap only that first term for com.dradenor.parent.base.BaseLibActivity.sDisableAppCallback and keep it negated, as the other call sites do. I write it fully qualified instead of adding an import. The json null check and flag check stay the same.

A null entity or null json still skips the jump. I still need to check where sDisableAppCallback is set and reset, since its meaning must match "index not yet created" for an external launch. A test should cover three cases. First, with the flag false and a json carrying the marker, the index screen is started. Second, with the flag true, nothing is started. Third, with a null json, nothing is started whatever the flag is.